The encrypted preferences class and its plain counterpart mishandle stored ids. Reading the value for an id can crash when that value was saved as an int rather than a string. Adding or removing ids edits the set that preferences hand back, which Android says must not be changed, so writes may silently not stick. Partial removal also never drops the removed ids from the stored id set. All three should work reliably.

Today the lookup fetches the entry under makeValueKey(valueKey) with getString. In the plain class, putInt stores the value with editor.putInt, and the encrypted putInt probably does the same. Reading an int through getString throws a ClassCastException. I will read the raw object from getAll() and turn it into a string with String.valueOf, still returning "" when nothing is stored. I prefer this to checking the type, because it covers int and string values with a single path. In putInt and remove, the set from getStringSet(PRE_KEY_IDS, ...) is modified in place. That breaks the SharedPreferences contract, and putting the same instance back may not be saved. I will copy it into a new HashSet first. The partial branch of remove takes ids out of idsValue but never writes the set back, so stale ids stay stored. I will add putStringSet before apply().

The same three fixes belong in the plain class, where the comment should now say the id set is written back. The branch where the counts match still clears everything and does not change. Tests should check that putInt followed by a read returns the number as a string, and that a missing id gives "". They should also check that a partial remove leaves only the remaining ids after the preferences are reloaded, and that repeated putInt calls keep every id.